The offer navigation factory still builds its objects against types that the rest of the dependency wiring no longer uses. The "go to favourite actions" callback is created with the old favourite-actions function-reference class. The email-confirmation provider still returns the bare IsUserEmailConfirmedUseCase and not the concrete implementation the other modules now expect, such as the email view model's provider. The factory needs to agree with those modules again so that the dependency graph compiles and the prebooking pickup search screen keeps getting correctly typed callbacks.

Today the factory builds a PrebookingPickupSearchViewModel from the application, helpers, booking holders, analytics, the configuration repository and four navigation callbacks. Each callback is bound on placeBookingCoordinator with BookingScreen.class. goToFavouriteActions is a FavouriteActionsFunction built with an extra trailing argument of 2 after the usual 0. Separately, provideOfferStore ignores its AppModule parameter and returns a new IsUserEmailConfirmedUseCase wrapping FetchUserProfileUseCaseImpl. The neighbouring modules have moved on. ServiceSettingsModule now takes IsUserEmailConfirmedUseCaseImpl, SendEmailVerificationUseCaseImpl and ActivityActions_Impl, and wraps one goBackToUserProfile reference in an explicit kotlin.jvm.functions.Function0 cast. So this provider's return type no longer lines up with what its consumers ask for.

The fix is to make this factory match. provideOfferStore should construct and return IsUserEmailConfirmedUseCaseImpl with the same userProfileRepository argument, so it feeds the email view model provider directly. For the favourite-actions callback I switch to FavouriteForwarder from app.bindings. It takes the same owner, class, name and JVM signature, but no trailing 2, so its constructor takes one fewer argument. I could keep FavouriteActionsFunction and only change the provider, but the view model's last slot probably expects the forwarder type now. Keeping the old class would leave a type mismatch in that slot.

The goToCreateFavourite adapter is a PaymentMethodCheckAdapter. It is passed where the constructor probably wants a plain Function1. As in ServiceSettingsModule, I add an explicit (kotlin.jvm.functions.Function1) cast on that argument so overload resolution and the parameter type are unambiguous. The existing comment says constructor order matters, with the four callbacks after the configuration repository. I keep goToOfferScreen, dismissAddress, goToCreateFavourite and goToFavouriteActions in exactly that order. The two Function1-shaped callbacks take the same arity, so swapping them would compile but misroute navigation.

Other callers of provideOfferStore, and any remaining references to IsUserEmailConfirmedUseCase or FavouriteActionsFunction, still need a look so the graph compiles everywhere. A test should build the view model through this factory. It should check that the favourite-actions callback calls goToFavouriteActions on the coordinator with the given DomainFavourite, and that the create-favourite callback still reaches goToCreateFavourite. It should also check that provideOfferStore returns an IsUserEmailConfirmedUseCaseImpl backed by the supplied profile use case.